The error callback in MapTravelDataSingleton and its RequestListener calls its integer argument "jobId". What it actually carries is the method id of the socket message that failed. Other map singletons already name it sourceMessageMethodId. Rename the parameter to match so readers and implementers aren't misled. No behavior should change.

Right now onResponseError(int jobId) reads both weak-held listeners, mTravelDataListener and mTravelHistoryListener, into locals. It then forwards the id to each non-null one, and skips the history listener when it is the same object as the data listener. The interface method takes an Integer named jobId. Nothing here relates to jobs. MapGroupsSingleton, MapLocationSingleton and MapSettingsSingleton already use sourceMessageMethodId for the same value. So "jobId" is probably an outdated name that hides what the number means.

Only the names change. The int and Integer types, the null checks, the identity comparison, and the fact that listeners stay registered after an error all stay the same. Java parameter names don't affect overriding, so implementers still compile. Their own parameter names are worth renaming for consistency, though. MapVehiclesSingleton has the same jobId naming and should get the same rename. No new test is needed beyond the existing ones still passing.